This daily-weather card is still wired to the old card contract, where the base class calls `bindWeatherData` and `updateVisibility` as overrides. It needs to work with the reworked card base class and with the tips formatter's new access style, so that it keeps filling in the temperature and rain/snow summaries and still hides itself when there is no daily data.

Right now the card overrides `bindWeatherData`. That method reads `weatherObject` from `mViewCardControl`, merges `daily` and `dailyExtra` into `dailyList`, sets the two description texts through static-style calls on `TipsFormatter`, and then calls `updateVisibility`. That method is also an override, and it sets `GONE` when the list is null or empty. The base card class is probably moving its data hook to `onLoadData` and no longer declaring `updateVisibility`. `TipsFormatter` probably now exposes its methods through an `instance` singleton. So both overrides fail to compile, and so do the formatter calls.

I keep the body as it is apart from calling the formatter through `instance`, rename the hook to `onLoadData`, and make `updateVisibility` a plain member function. The card calls it itself at the end of loading, so it does not need to be part of the base contract. I still need to check that the base class actually invokes `onLoadData` whenever the weather object changes. Otherwise the card would stay stale or stay visible with no data. The other cards and the formatter change along with this one. A test should check that the card goes `GONE` when both daily lists are absent, and that it shows summaries built from the merged list when they are present.